The steps that install the vendor speech engine and choose it at a first listen are copied into several reader tests. One test also redraws the page with its own code. Tests in other packages should share one version of each, so the copies stay in step.

Two tests carry the same steps that make the vendor engine the active one. OnlineChapterTest has them as a private helper. ListenModeJobsTest repeats them inline in startListening. The steps install a package named com.iflytek.speechcloud, set the select type to 1 and mark the first set as selected. SettingScreensTest waits for the page to finish loading and draws it to a bitmap with its own loop. ReaderTests already holds pageShot for that, but pageShot is package-private, so a test in another package can't call it. I'll move the engine setup into ReaderTests as a static helper that the tests in the same package can call. I'll also make pageShot public.

SettingScreensTest will then call pageShot on waitReady(reader). waitReady must be reachable from its package, and that still needs a look. Its hand-made wait has a limit of 200 tries, and waitReady's own wait may differ. The only behaviour to keep is the pixel check at x 3, halfway down the shot. That check should still compare the red and blue of the shown colour with those of the background colour, each within a difference under 9.